The password-change screen still builds its change-password and phone-registration requests from the old user API service, which is being retired. Both calls should go through the account API service instead, so the screen keeps working once the old user API is gone.

UpdatePasswordViewModel makes two calls through Retrofit. The first is changePwd, which sends a map holding the phone and the AES-encrypted new password. The second is checkPhone, which is used before sending a verify code. On that check, success shows the "not registered" toast and then calls sendVerifyCodeInternal, and errorTip(false) stops a failed check from showing its own error tip. Both calls create UserApi. The endpoints are probably moving to AccountApi, so I only change which interface gets created. The request arguments and the success and error handling stay as they are.

The UserApi import goes. AccountApi has to resolve, either through an import or by sitting in the same package, and that still needs a check. I also need to confirm that AccountApi declares changePwd and checkPhone with the same parameter and return types, or the launchApi chains won't compile. Other callers of UserApi need a look too. A test should confirm that both requests reach the same endpoints and that the toast and verify-code flow behave as before.